The withdraw-money list adapter loads each row's icon and finds the row view through calls and fields whose names say nothing (w, Z, N, a_4). Rewrite it in the image loader's named API and the standard view-holder field, with no change in behaviour.

Right now `onBindViewHolder` gets the request builder from `AppUtils.getBinding(holder.topImageView)` and chains `w(model.iconUrl)`, `Z()` and `N(holder.topImageView)`. It then reads the row view from `holder.a_4`. What these single-letter members mean is unclear, so anyone reading the binding has to guess. The same cleanup is happening across the other Glide call sites, which now use `load`, `circleCrop`, `transform`, `thumbnail` and `into`. This adapter should match them.

I'll write it as `load(model.iconUrl).fitCenter().into(holder.topImageView)`. The row view becomes `holder.itemView`, the standard RecyclerView.ViewHolder field. The null check on it stays. So do the title fallback to money plus '元' and the per-bind click listener that captures the current model. I should confirm that `Z()` really is the fit-center option and that `a_4` is the holder's root view, so the scaling and click behaviour don't drift. A test should check two things. The icon URL must load into `topImageView` with fit-center scaling. Tapping a recycled row must report that row's current item.